When the recommended add-on (the air fryer) is ticked on the confirm-order screen, the shown total and the amount the cashier charges should both include its 359.10. Today the test only covers an order with no add-on at 128.00. We need this path exercised so the cashier charges what the buyer was shown, add-on included.

Right now the confirm-order test leaves every add-on unticked. It checks that the total reads 待支付¥128.00 (129.00 less the coupon, freight waived), taps container_ok, and expects the cashier's tv_mall_order_amount to read ¥128.00. Nothing checks that ticking cb_need_recommend_goods changes the total, or that the order sent to the cashier carries that add-on. Probably the confirm screen or the order placement leaves the recommended goods out, so the buyer sees one figure and is charged another.

In the test I keep the 128.00 check as the baseline. Then I click cb_need_recommend_goods and wait with AppStart.settle until the total reads 待支付¥487.10, which is 128.00 plus 359.10. The recalculation may be asynchronous, so a plain assertEquals right after the click could fail. After that the cashier must show ¥487.10, not 128.00. The shopping-car flow gets the same treatment, 317.90 rising to 677.00, so both entry points must add the recommended goods to the submitted order. The production side still needs a look to make sure the order request includes the ticked add-on.